Adapter construction in the device adapter factory is out of step with the rest of the parental-controls screens, which hand their adapters an explicit ArrayList. Both branches should build ParentalControlsRuleDeviceAdapter the same way, so the shared adapter code compiles consistently without changing click behaviour.

Right now dispatch() builds a ParentalControlsRuleDeviceAdapter in both the kind 0 branch and the else branch, passing mutableListOf() each time. Other adapters across these screens are being moved to take an explicit ArrayList(), for example ChildProtectionDetailAdapter(ArrayList()) and ChildProtectionRepeatTimesAdapter(layout, ArrayList()). The likely cause is that the adapter base class's constructor wants a concrete ArrayList-style data list. mutableListOf() only promises a MutableList, so relying on it leaves the type looser than what the callee expects. Passing ArrayList() states the type directly and makes this factory match its neighbours.

Everything else stays as it is. Each adapter still starts empty, and the ItemChildClickObservable subscriptions, the 500 ms throttleFirst and the activity.disposables registration keep their current form. I should probably check that no other call site still builds this adapter with mutableListOf(). A test should confirm that both kinds still return an empty adapter and that child clicks are still throttled.